Every photo-service parser has to override parseMovie, parseMovies, parseAlbums and parsePhotos even when it cannot support them. FaceBookParser, for example, carries four stubs that only return null. Parsers should be able to leave out calls they don't support and get a null result by default, so that each subclass holds only real parsing code.

Right now PiCsParser declares parseMovie, parseMovies, parseAlbums and parsePhotos as abstract. Every subclass therefore has to spell each one out. FaceBookParser implements only the user, album and photo reads, so it repeats four overrides whose bodies just return null. The connection classes have the same problem: PicasaConnection and MixiConnection contain long runs of null-returning overrides. I'm clearing those out in the same pass, which also depends on the base connection providing defaults. I'll make the four parser methods concrete and have them return null, and add a sentence to the class comment saying so.

Keeping the methods abstract and adding a shared "empty" subclass would also work, but it adds a layer for nothing. Changing the defaults to empty lists instead of null would alter what existing callers get back, so I'm keeping null. Return types stay the same, including Object and ArrayList<?> for the movie methods, so MixiParser's overrides with android.graphics.Movie still compile, though I should check them. Once this is in, FaceBookParser can drop its stubs and its ArrayList import. A test should confirm that FaceBookParser still returns null from the four list and movie calls.